In the desktop recordings list, each recording needs a compact play/stop control that fits the new conversation-row layout, plus a way to choose whether copies and saved files include the transcript when one exists. Clicking save twice currently risks opening two file choosers at once, which is confusing and should not happen.

The recording actions here are text buttons, such as the delete button tagged "recording-delete-<id>". The new shared conversation row has a trailing slot for one quick action, so a recording probably needs a small icon button there. I am writing a composable that shows PhoneIcon with PhoneSymbol.STOP while playing and PhoneSymbol.PLAY otherwise. It calls model.stopPlayback() or model.playRecording(recording.id) and carries the tag "recording-play-<id>" so tests can find it. Its name, DesktopRecordingPlaceholder, is unclear for a play button and may deserve renaming. The content description switches between "common_stop" and "desktop_play". I need to confirm that PhoneSymbol is imported in this file, because PhoneIcon is added but PhoneSymbol is not.

The transcript option is a Checkbox bound to a MutableState<Boolean> that the caller owns, labelled "desktop_include_transcript" and tagged "recording-include-text-<id>". Keeping the state outside lets the copy and save actions read the same flag. The caller must render the checkbox only when a transcript exists. For the file chooser, promptRecordingSave returns false while the choosing flag is set. Callers still have to set the flag before opening the dialog and clear it afterwards, on cancel as well. Tests should check that the play tag toggles the playback calls, that the checkbox updates the state, and that a second save request is refused while a chooser is open.